After I leave the fullscreen player on the TV live screen, the activated channel updates to the one I was watching, except when that was the first channel. Returning from the first channel should also select it in the list, so the list matches the channel I last watched.

In onActivityResult, for TvLivePlayerActivity.CURRENT_CHANNEL_REQUEST_CODE, the fragment reads EXTRA_CURRENT_CHANNEL_POSITION with a default of -1. It only calls setActivatedChannel when the value is greater than zero. The -1 sentinel is meant to catch a missing extra, but the strict comparison also throws away position 0, which is a real index. The comment even spells this out, as if it were intended. So coming back from the first channel leaves whatever was activated before. The cause is an off-by-one in the guard, not anything in how the position is passed back.

The smallest fix is to treat any value of zero or more as valid and keep -1 as the only "absent" case. I will rewrite the comment to match. I am not changing the sentinel or the way the extra is read twice. A test should return a result with position 0 and check that channel 0 becomes activated. It should also check that a null intent or a missing extra leaves the activated channel unchanged.